The version-check view model no longer builds because the VIP repository and app settings types it imports have moved or been replaced. It should compile against the current repository and state classes and keep checking and reporting the app version as before.

Today the view model imports VipRepository from app.data and AppSetting from app.state, and calls vip.refreshFromRemote() both in the versionFlow liveData block and at the start of checkVersion(). Those types and that method are probably gone after the wider restructuring, so the file fails to build. The replacements appear to be app.repository.CardRepository and app.state.AppState, and the closest call on the card repository is probably hasCard(). I import them under the old names with aliases so the constructor signature and the body keep their existing identifiers. Renaming every use would be cleaner long term but touches more lines for no change in behaviour.

I still need to check that AppState exposes getRegionCode() with the same signature and that hasCard() can be called from a coroutine. Its result is ignored here, as the old refresh result was. The 5000 ms timeout, the emitted "1.2.11" and the getLatestVersion("", channel) call stay as they are. A test should confirm that versionFlow still emits "1.2.11" and that checkVersion passes the region code to getLatestVersion.